After a user logs out, the database is cleared, but a SCORM unit they had downloaded earlier in the same app session still appears as downloaded. Its unit screen offers Start instead of Download, even though there is no longer a download record behind it. After logout, such a unit should show "This item is not downloaded yet" and its Download button again, and downloading it should lead back to Start. A unit's download state must follow what is actually stored. Separately, the page's SCORM reads should go back to being only logged, not answered from storage.

Today `DownloadManager.statusFlow()` reads the stored download rows once each time a collection starts. It merges them into `cache.statuses` (stored first, then whatever the cache already holds) and from then on emits only `cache.statuses`. A finished download also writes `DOWNLOADED` into the cache, a failed one writes `NOT_DOWNLOADED`, and `cancel` does the same. So once a block is marked downloaded in memory, the mark lasts as long as the app runs. When logout clears the database, the download_model row goes away but the `ScormCache` entry stays. The unit screen keeps showing Start for a package the database no longer knows about.

I could clear the cache from the logout path. That ties logout to the download machinery, though, and it leaves the real flaw in place: the cache holds a second copy of facts the database already owns. Instead I want `ScormCache` to hold only the downloads that are running. A finished download becomes a download_model row and nothing else. `statusFlow()` becomes a `map` over `cache.statuses` that reads `store.readAllData()` each time and overlays the running statuses on top, so a running status wins over a stored one. When the download job finishes, its `finally` removes the block from the cache. Cancel removes it as well. A failure leaves no row, so the block falls back to not downloaded because nothing records it. The insert happens before the `finally`, so the removal that triggers a re-read will find the new row. Reopening the unit screen starts a fresh collection, and the mapped flow reads the store again, so a cleared database shows as not downloaded. `ScormCache` needs a `remove` for this.

I am also pulling back the read-back of page values through the bridge. `getValue` on `ScormActions` was served by `storedValue` in the view model, which calls `runBlocking` on a DAO query from the JavaScript bridge thread. The bridge's `getValue` goes back to logging the element and returning nothing. The activity override, the interface method, the view-model helper and its `runBlocking` import all go. What the page sets still reaches it on the next Start, through the `scormUrl` handed to the full screen, and the tests should check that path instead.

In the test class, I'll factor opening a unit screen into a small `openUnit` helper. The first test now covers one block end to end:
- values already on the server are put in place before Download.
- Download shows "This item is not downloaded yet", then Start appears.
- The started intent's folder holds an index.html containing the block's name, and its id matches the block.
- Its `scormUrl` contains `page=2` and equals the stored record's data.

Then it clears the database as logout does, on a separate thread since that call probably must stay off the main looper. It reopens the unit and expects "Download (0.0 MB)" again, and a second download must reach Start. Expecting Download again is what fails today.

The second test sets `cmi.suspend_data` and `cmi.core.score.raw` through the bridge. It waits until the score reaches the server, clicks Start again, and asserts that the new intent's `scormUrl` carries both values. It no longer calls `bridge.getValue`.

The later sync test also drops its `getValue` assertion on `page=3`, since the bridge no longer returns values. The remaining checks on score, sync time and stored data still cover the synced state. Other callers of `statusFlow()` or `ScormCache.set` probably need a look too, to make sure nothing else still writes finished states into the cache.